The helper that turns a slot's Calendar into its on-screen "HH:mm" label is named getTimeInMillis. Anyone reading the time-slot code would expect that name to return epoch milliseconds, but it returns a formatted 24-hour string such as 13:30. This makes the slot-building loops harder to follow and invites misuse. The helper should have a name that says it formats a time. Every place that sets a slot's display time, and the doc comment on jsonTime that refers to it, should be updated to match. Behaviour and output must stay exactly the same.

Today the public static method getTimeInMillis(Calendar) builds a SimpleDateFormat with the pattern "HH:mm". It formats new Date(cal.getTimeInMillis()) and returns that string. Its own doc comment already says it formats the calendar's instant as a 24-hour "HH:mm" string used as a slot's display text. The name disagrees with both the comment and the return type: it sounds like a long-valued accessor and collides in meaning with Calendar.getTimeInMillis, which the method itself calls. Inside the method a reader sees cal.getTimeInMillis() right next to a method called getTimeInMillis. That kind of confusion is how someone ends up passing the result where a timestamp is expected.

I'm renaming it to formatTime. It is short, it matches what the method returns, and it sits naturally next to jsonTime and jsonDate, which are also formatting helpers. I considered changing the method to return a long and formatting at the call sites instead, which would make the old name accurate. That would change the behaviour of every slot-building loop and the contents of each DateTimeModel's display time, which is not what's wanted. A rename keeps the body, the SimpleDateFormat pattern and the output untouched.

The callers are the slot-generation loops in this activity. Each one creates a DateTimeModel and calls setDisplay_time with the result of the helper on cal_interval. There are several such blocks: the ones that increment count[0], count[1] and count[2] for the different day periods, a second set of the same shape, and the final while loop that handles the closing-hour minutes. That loop runs while cal_interval's HOUR_OF_DAY equals closeTimeHr and its MINUTE is at most closeTimeMin. All of them switch to formatTime, and their other setters (setDate via jsonDate, setTime via jsonTime, setType(1)) stay as they are. The jsonTime doc comment says it does the same formatting as the helper, so it should name formatTime too, or the reference goes stale.

Because the method is public static, other classes could call it by its old name. I need to search the project for any external references to SelectTimeActivity.getTimeInMillis before finishing. I expect none, but if there are, they must move to the new name or the build breaks. The other risk is an unrelated call to Calendar.getTimeInMillis somewhere in this file being swept up by a careless find-and-replace. That call inside the method body has to remain as it is, since it is the real Calendar API.

Edge cases are inherited unchanged. The format uses the default locale and time zone, so the displayed string reflects the device settings. No new conversion or rounding is introduced, and the same instant produces the same text as before.

For tests, a unit test should call formatTime on a Calendar set to a known hour and minute, for example 13:30 or an early-morning time with a leading zero. It should assert the exact "HH:mm" string so the pattern cannot drift. A second check could compare formatTime and jsonTime on the same instant, since the comment claims they format identically. Beyond that, the project should simply compile with no remaining references to the old name.